File type detection misbehaves on some names and devices. A favorite shortcut name that contains the shortcut suffix in the middle gets mangled. Extension checks can also fail on devices set to locales like Turkish. Detection should depend only on the real trailing extension, whatever the device language.

When `isShortCut(fileName)` is true, the code strips `FILE_TYPE_FVRT` with `String.replace`. That removes every occurrence of the suffix, not just the final one, so a name with the same text earlier in it is cut up before the real type check runs. If `isShortCut` matches case-insensitively (probably, if it goes through `checkExtention`), an upper-case suffix would not be removed at all. Cutting exactly `FILE_TYPE_FVRT.length()` characters off the end fixes both cases. That relies on `isShortCut` really meaning "ends with the suffix", which I still need to confirm.

`checkExtention` lowercases with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless i, so an extension like ".ZIP" or ".GIF" written in capitals stops matching. The extension constants are plain ASCII, so `Locale.US` gives the same result on every device. Tests should cover a shortcut name with the suffix in the middle, and an upper-case extension checked with the default locale set to Turkish.